Refreshing the warehouse never updates the load stage, offline flag or load error text that the warehouse screen shows. The loader that would set them, if it ran, writes its error text into the same state as the one-shot message. Refresh should keep the stage, offline state and error text current, with the one-shot message left intact.

Right now `refreshWarehouse` calls `inventory.refreshInventory()` directly and posts `warehouse_load_failed` to `errorState` on failure. Nothing runs `WarehouseLoader`, so `stageState` and `offline` stay at their initial values. Even if it ran, its last stage clears `errorState` and writes its `errorText` there. `messageState` is the same flow as `errorState`, so the one-shot message would get clobbered.

I'll give the view model its own `loadMessage` state, starting at null, and point `WarehouseLoader` at it instead of `errorState`. Then `refreshWarehouse` can run `WarehouseLoader(vm, 3)` and post the one-shot `errorState` message when `stageState` ends up as `WarehouseLoadFailed`. Sharing one flow can't serve both a show-once message and persistent error text. Stages 0–2 still aren't run. The comments need updating, and the screen's `offlineMessage` probably needs a look to read the new state.

A test should pin down four things. A failed load sets `WarehouseLoadFailed`, a non-null `loadMessage` and the one-shot response. `offline` is true only for an `ApiException` of kind `Network`. A later successful load clears `loadMessage`.